When a long picture is opened in the moment image preview, its scale is sometimes never set. The size lookup only works if the image is already cached, and the scale is applied from a background thread. Long images should open correctly scaled whether or not they were cached. Tapping the picture should still switch screen orientation.

Right now the concurrent task in PictureFragment calls ImageUtils2.getCacheFile(imageUrl). When the image isn't cached yet, that probably returns null, so the bounds-only decode never runs and the scale is silently skipped. When a file does come back, applyScale is called directly on the worker thread, even though it touches the view. I'll switch the lookup to ImageUtils2.loadImageFile(imageUrl), which I expect to fetch the file when it is missing. It still runs off the main thread, which suits a call that may block. Then I'll post applyScale through scaleView.post so the view work happens on the UI thread. The bounds-only decode stays on the worker.

Edge cases: the lambda reads the imageWidth and imageHeight fields when it runs, so they must be set before the post. The fragment may also be gone by the time the task finishes, which needs a look. The tap handler calls a badly named method on PgsMomentImagePreviewActivity, and that method is now updateScreenOrientation, so this call has to be renamed to match. A test should check that an uncached long image still gets scaled and that applyScale runs on the main thread.